SecretBytes computes its byte length in a static initializer through a project-local array-to-list helper. The class should rely on the Kotlin standard library for that conversion, so it builds without that helper and matches other code. The class should also say it never prints key material.

In its static initializer, SecretBytes fills an Integer array of two entries, both 8, for the two long halves of a UUID. It turns the array into a list with ArrayHelpers.toList and sums the elements into a total, which comes to 16. Only the conversion step depends on the helper. The Kotlin standard library already offers ArraysKt.toList, and other code in the project, such as the settings supplier, probably imports it already. So I would call that instead of keeping a separate helper for the job. Whether any other caller of ArrayHelpers.toList should move the same way still needs a look.

The result is only iterated, so it does not matter whether the list is a copy or a fixed-size view. The iteration and the intValue summing stay as they are. I would also add a class comment saying toString never shows the key material, which states the contract the subclasses rely on. A test should pin the computed total at 16, and probably BYTE_LENGTH as well. It should also check that a subclass's toString leaves out the raw bytes.